The single-edit and multi-edit dialog styles do not bring their input rows when used. When account screens build a dialog with one of these themes, lookups such as the single input (ac_nx_input) or the first and last name inputs come back empty, so those screens cannot read or set what the user types. A dialog built on an edit theme should show that theme's input layout by default. If the caller supplies its own view, that view should be used instead.

Right now NearAlertDialogBuilder's two constructors only pass the context and theme to AppCompat's AlertDialog.Builder. Nothing reads the theme for a content layout, so a NearAlertDialog_SingleEdit dialog shows only a title, a message and buttons, and findViewById for the input rows returns null. The theme needs a way to name its content, and the customContentLayout attribute is how it will do that. In both constructors I resolve it from getContext(), which already carries the theme, read the resource id, recycle the TypedArray, and call super.setView(layout) when the id is non-zero. Themes that don't set the attribute behave exactly as before.

I call super.setView rather than adding new override logic because AlertDialog.Builder keeps only one view, set either by resource id or by View. That means a later setView from the caller replaces the theme layout on its own, with no extra state to track. I still need to check that the edit styles define customContentLayout and that R.attr.customContentLayout is declared. The test should pin three things. The single-edit dialog must expose ac_nx_input and its text must be writable. The multi-edit dialog must expose input_first and input_last as NearInputView. A caller-supplied view must leave ac_nx_input absent.